MPage.checkPage currently keeps a pageSize of 0 as given, while null, negative or over-limit values fall back to the default. A zero page size gives empty or meaningless pages. Zero should be normalized to the default page size the same way.

Right now checkPage treats curPage and pageSize inconsistently. A curPage that is null or less than or equal to zero becomes 1. pageSize only falls back to DEFAULT_PAGE_SIZE when it is null, strictly negative, or above MAX_PAGE_SIZE. The comment even says 0 is kept as given. A page size of zero can't produce a useful page, and any offset or page-count arithmetic built on it is probably degenerate. So zero should count as invalid too.

The smallest fix is to make the lower-bound check inclusive, matching how curPage is already handled. I'll also rewrite the comment so it no longer promises that zero survives. I'd rather not reject zero with an error, since every other bad value here is silently defaulted. The upper bound stays as it is. Tests should cover these cases:
- pageSize 0 becomes DEFAULT_PAGE_SIZE.
- pageSize 1 and MAX_PAGE_SIZE are kept unchanged.
- Negative, null and above-max values still default.

Callers that relied on zero passing through may need a look.